Other callers ask AccountDeletionManager the same session questions as MainActivity, but under their own names: the ready user's key, its user id (nullable or empty), and waiting until a session is ready. Today they have nothing to call. They need those answers exposed under the names they already use, with matching behaviour, so they don't duplicate logic.

The manager already answers these questions internally. currentOwner() gives the owner (user id and generation) of the ready session, currentUserId() gives the id, and AccountStore.sessions.awaitReady() suspends until a session is ready. Other callers expect different names for the same things. The smallest correct move is thin delegating aliases next to the MainActivity section. Reimplementing the lookups would risk them drifting from the originals. findUserKey returns currentOwner(), getReadyUserId returns currentUserId(), getSignedInUserId turns null into an empty string via orEmpty(), and awaitReady forwards to the session store.

The first three are marked @JvmStatic, probably so Java callers can use them without going through INSTANCE. awaitReady is a suspend function and is not marked @JvmStatic, so it is not exposed as a Java static. The edge case to watch is the gap between getReadyUserId and getSignedInUserId. With no ready session, one gives null and the other gives an empty string, and tests should pin down exactly that. Tests should also confirm findUserKey matches currentOwner in both the ready and not-ready states.